The Hilt base classes for the booking fragments, including the time slot one, are written against short, unclear type names (jh.b_2, gh.e_2, gh.h_2, dh.a_2, fh.a_2, jh.c_2) instead of the Hilt library's own classes. That makes them hard to read, and they drift from what the Hilt runtime actually provides. The bases should use Hilt's real component manager, context wrapper, get-context flag, view-model factory and precondition helpers. The time slot base's attach path should also cast to the fragment class that really extends it. Injection and attach behaviour must stay as they are.

The base class keeps a lazily built component manager behind a double-checked lock on componentLock. It wraps the fragment's context and the layout inflater's context so that views inflated in the fragment can reach its component. It records a contextReady flag, routes the default view-model factory through a Hilt helper, and on attach checks that the fragment is not being re-attached to a different activity. All of that is done through types whose names are unclear: the class implements jh.b_2, the manager is a gh.e_2, the wrapper a gh.h_2, and the flag, factory and precondition calls go through dh.a_2, fh.a_2 and jh.c_2. Nothing in the names says what they are, so the only way to check the logic is to guess from how they are used.

The usage matches Hilt's generated fragment base almost exactly. I'm therefore mapping each one to its Hilt counterpart. The interface becomes GeneratedComponentManager of Object and the manager becomes FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper, obtained through FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState with the same message. The activity lookup in that check becomes FragmentComponentManager.findActivity. createContextWrapper returns a ContextWrapper, so I cast its result to FragmentContextWrapper where the field or cloneInContext needs that type. Building the wrapper directly with a constructor would be closer to the old `new gh.h_2(...)`, but going through the manager's factory method is the supported way to get the wrapper, so I'm taking that route.

Edge cases stay the same. The double-checked lock only works because componentManager stays volatile. ensureComponentContext must still set componentContext and contextReady only once, guarded by the null check. The attach check must still pass when componentContext is null, and otherwise compare the wrapper's activity with the incoming activity by identity. The injected flag still keeps the cast block from running twice when both onAttach overloads fire.

There is a separate correctness point in the attach paths. Both onAttach overloads cast `this` to FacilityTimeSlotFragment purely as a type check, and no members are injected. That cast should name the concrete fragment that actually extends this base. That is FacilityDetailsFragment, so I'm switching both casts to it. If it named the wrong class, the first attach would probably throw a ClassCastException. The class comment still calls this the base for the facility time slot fragment, and that wording probably deserves a second look so it doesn't mislead.

The same renaming has to happen in every sibling base that uses these names: DetailsHiltFragment, SelectionHiltFragment, ConfirmHiltFragment and the rest. It has to be consistent, because they share the same manager, wrapper and helper types. Any other code still referring to jh.b_2, gh.e_2 or the other short names also needs a search and an update, and so do the build's dependencies, so that the Hilt classes resolve.

A test should attach the time slot fragment to an activity and check three things. The attach path succeeds without a cast failure. getContext returns a FragmentContextWrapper whose activity is the host. The view-model factory comes from Hilt. A second test should attach the same fragment instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. It would also help to check that inflated views see the wrapped context and that the injected flag stops a second pass through the cast block.